The velocity reported by a delayed float animation spec is wrong. It is computed as if the animation started at time zero, ignoring the start delay. Velocity at a given play time should match the value curve actually produced at that time, so handoffs and interruptions stay smooth.

The velocity function differences `valueAt` over the last millisecond, at `playTimeMillis - 1` and `playTimeMillis`, converted to nanoseconds, and scales the difference by 1000 to get a per-second rate. The early-return path above returns `initialVelocity`; I'm leaving its condition as is. For the time passed to `valueAt`, `delay` appears to need to be added to the play time. Without it, the sample window probably lands in the wrong part of the curve: during the delay, where the value is flat, or earlier in the easing than intended. The reported velocity then differs from how fast the value is really changing.

The simplest fix is to add `delay` to both sample times, so the window stays one millisecond wide but sits where I believe `valueAt` expects it. I still need to check how `valueAt` treats its time argument relative to `delay` to confirm this offset is right. A test should use a nonzero delay and check that velocity at several play times matches a finite difference of `valueAt` at the same offset times.